The helper in app.packet that builds outgoing request packets and parses their replies is called PacketFactory2. The trailing "2" tells readers nothing about what it does. Give it a plain, descriptive name. Every caller across the app should follow, with no change in behaviour.

Every screen that talks to the server reaches one static helper. SettingWindow builds its update-check packet through it, MainActivity does the same at startup, and the login, contact-sync, chat, meeting and share code call its other build, parse and download methods. Each call site imports app.packet.PacketFactory2 by name. The name carries a version suffix that explains nothing. I want it called PacketBuilder, which matches what most callers use it for.

This is a pure rename. I could keep the old class as a deprecated alias that forwards to the new one, but that would leave two names for the same thing. So I update the class itself and every import and qualified call in one pass. In SettingWindow that means only the import and the buildUpdateCheckPacket call. The LogoutCallback argument, the null check and sendPacket stay exactly as they are. Method names and signatures don't change, so behaviour should be identical. I still need to grep the whole project, including reflection and any ProGuard keep rules, for leftover references to the old name. A full build that compiles cleanly is the main check.